The shopping cart view still wires up its select-all button, its settle button and its background cart update with anonymous inner classes. Every other piece of the cart, such as loading, refreshing and the activity-result listener, already lives in named classes in the shared package, and the neighbouring order and payment screens are being moved the same way. I want the cart view to follow that pattern, so each piece of behaviour can be found, read and tested on its own. What the user sees must not change: selecting, settling, changing counts, deleting items and error messages all stay the same.

Right now `bind` gives `selectAllImage` and the settle button anonymous `OnClickListener`s. These only call the private static `selectAll` and `order` helpers. `update` shows `loadingDialog` and starts a thread built from an anonymous `Runnable`. That runnable calls `ApiClient.deleteCartItem` when the count is 0 and `ApiClient.changeCartCount` otherwise, catching and printing any exception. It then posts a second anonymous runnable to `handler`. That runnable dismisses the dialog. If the result is null or not successful, it shows an `AlertDialog`, using `R.string.str_f` for a null result and the server's message otherwise, with a `DismissDialogListener2` button. On success it either reloads the cart (count 0) or writes the new count into the item and calls `updateSelection`.

None of this is wrong, but it is the last inline logic in a view whose other collaborators are already named classes: `CartLoadTask`, `CartRefreshTask` and `ShopCartResultListener`. The anonymous classes also hide how much private state they use. They read `activity`, `handler` and `loadingDialog` directly and capture `view`, `item` and `count` as finals.

I considered nested static classes inside the view, or an `AsyncTask`. Either would break with the rest of the code base, which keeps these helpers as separate classes in the shared package. So I'll make one click listener for select-all and one for settle, each holding the view. I'll make a task that does the server call and posts a separate result runnable. The task carries view, item and count, and the result runnable reads them back from it. Splitting the background part from the UI-thread part keeps the threading boundary visible.

Moving code out of the class means it has to reach what was private. `selectAll` and `order` become public. I'll add `getHandler` and `getLoadingDialog` next to the existing `getBaseActivity`. The result runnable also calls `reloadCart` and `updateSelection`, so both must be public static; I need to check that. `update` keeps showing the dialog on the UI thread before starting the thread, so the order of events stays the same. Its parameters no longer need to be final. The imports for `AlertDialog`, `ApiClient`, `DismissDialogListener2` and `LoadResult` become unused in the view and should go. The listener and task imports come in.

The edge cases to keep exactly as they are: an exception leaves the result null, and that still shows `str_f`. A result with `success` false shows its own message. The dialog is dismissed before any branch runs, so it never stays up. The count is only written to the item after the server accepts it. A count of 0 always reloads rather than touching the item. The icon and string ids passed to the alert builder must carry over unchanged, since they are numeric literals that are easy to mistype.

A test should check that tapping select-all still toggles all items to selected, or all to unselected when every item is already selected, and that settling still passes the chosen items' ids on. For updates, it should stub the API to return success, failure, and throw. Success with count 0 should trigger a reload. Success with a new count should set `item.count` and recompute the selection and total. Failure should show the server message, and a thrown exception should show the fallback string. In every case the loading dialog should end up dismissed, and the result handling should run through the view's handler.